The Robolectric test classes each set up and reset app state in their own way, and some reset almost nothing. The app keeps a lot of state in statics, and that state outlives a single test, so results can depend on which tests ran earlier. Every test class should begin each test from a clean, consistent app state, with no per-class boilerplate.

Right now InAppActivityTest runs under RobolectricTestRunner on its own, takes the Application from RuntimeEnvironment, and has a private idle() helper that drains the main looper. It does no resetting of statics before a test. ConvertedToolsTest and SourcesTest each do their own partial reset of things like Utils.formattedImages, the adapter selection flags, ButterKnife's debouncer and the RoomDatabase instance. They do it inconsistently, so leaks between tests are likely. I am moving all of that into one abstract base class that every suite extends. It carries the runner annotation, the protected app field, a @Before that resets the statics and re-creates the FileProvider for the current test's data folder, an @After that closes and clears the database instance, and a shared package-level idle().

For InAppActivityTest, this means extending the base and dropping its runner annotation, its app field and its private idle(), along with the imports they needed. The PrefManager field still works because it reads the inherited app, which is set when the instance is built. I also have to keep the existing @After cleanup, since JUnit runs subclass @After methods before the base-class ones. The Field and Map imports stay because other code in the class still uses them. The assertions here should behave as they do now, and they should still pass no matter which test classes ran before them.